On the Alerts and Notices (Comm Hub) page, registering this device for push notifications never reaches the bank server. The device token comes only from whatever the app already cached, and the destination is kept only on the phone. Deleting it is also local only. Registration should use the device's real messaging token and create the destination on the server for the signed-in user. Deletion should remove it there too. Only then will the server actually deliver push alerts.

Today FcmRegistry.register builds its Task from NSCoordinator.deviceToken. It fails when that is blank and otherwise just stores a Destination in PushDestinationStore. clearDestination only checks that a destinationId exists before reporting. Nothing talks to the bank server, so the server's user record never gets a push destination. I will take the token from FirebaseMessaging's token task and keep it in NSCoordinator.deviceToken. Then I PUT a JSON body with contactInfo and protocol PUSH to the ns/destinations/{id} path under AppConfig.baseUrl(), sending the session's headers from AppSession. The destination is stored locally and destinationId is set only when the server answers 2xx.

Delete sends a DELETE to the same path. When the id is missing, or the request fails or throws IOException, it reports a DELETE failure through NSCoordinator. I reuse the existing Task and onComplete shape rather than adding a new callback, so the bridge's callers probably keep working. The test should open Alerts and Notices as a user and call registerPushDestination on the page's bridge. It should then check that the server record holds exactly one destination whose contactInfo equals the device token, and check the JavaScript result. After deletePushDestination, it should check deletePushDestinationComplete(true) and that no destinations remain.